The domain content models, such as the content thread, published content properties, nodes, card properties, launch and country specifications, now use a shorter, consistent set of property names. The product-thread mapper for CTA data still builds these objects with the old named arguments, so it no longer matches the models and the module does not compile. The mapper should build the same objects with the same values under the current property names. The other content mappers are being brought in line the same way, so that the whole content layer agrees on one naming scheme.

Right now `CtaDataProductThreadMapper` builds every domain object except `DisplayStyle` with named arguments. That makes it a direct consumer of each model's constructor parameter names. It creates `ContentThread` with `threadId`, `content` and `products`. It creates `PublishedContentProperties` with `subTitle`, `products` and `customProperties`, and fills `Custom` with `isRestricted`. Every `Node` it makes uses `cardId` and `cardSubtype`. Further down it uses `squarishImageUri` for the mini card logo, `cardIdToReplace` inside `ElvoZoProperties`, `horizontal`/`vertical` in `ContentStyle`, `textSize` for the body font size, `selectionEngineId` on `Launch` and `localizedFit` on `CountrySpecifications`.

The models have settled on different names: `id`, `publishedContent`, `productInfo`, `subtitle`, `product`, `custom`, `restricted`, `subType`, `squarish`, `cardId`, `horizontalTextLocation`/`verticalTextLocation`, `bodyFontSize`, `selectionMethod` and `localizedSizePrefix`. Named arguments that no longer exist are compile errors, so every old name in this mapper has to change. The sibling mappers for product details and editorial details are getting the same treatment, for example `id` on `ContentThread` and `PublishedContent`, `restricted` on `Custom`, and `product` on the properties. That gives me some confidence the target names are consistent across the layer.

I am only renaming arguments here. The value expressions stay exactly as they are. One option would be to switch these call sites to positional arguments so they don't depend on names at all. I'm not doing that: several constructors are long and take nullable parameters of the same type, such as the title and subtitle strings and the horizontal and vertical text locations. Named arguments are what stop those from being silently swapped. The simplest safe fix is to keep them named and use the new names.

Some spots need care. In the `Node` builders the card-type branches use the fully qualified `NodeType`, while `MiniCard` and `SnkrsCodeCard` use the imported `NodeType`. I'm leaving the `type` arguments alone and only changing `subType` and `id`. The poll branch still passes `pollId` into the id slot. `SnkrsCodeCard` still gets `NodeSubType.MINI_CARD`, which looks questionable but isn't something I'm changing here. `CountrySpecifications` keeps receiving `countrySpecification.localizedSize` for both size fields. The new name `localizedSizePrefix` makes that look more suspicious than the old name did, so it deserves its own look rather than a quiet change inside a rename. The same goes for `ElvoZoProperties`: its field is now `cardId`, but the value is still `card.cardIdToReplace`. In the editorial mapper the similar snkrs-code and gesture properties use `cardToReplace`, so I should check that I'm assigning to the field I mean.

Other code also reads these properties, and some of it is outside this file. The activity's imports already move from `getContentThreadCardId`-style helpers to property-style ones like `contentThreadCardId`, and `getMainProductInfo` goes away. So analytics helpers, view models and UI code that read `threadId`, `products`, `content` or `cardId` probably need the same update. A project-wide build will catch any I miss. Test fixtures that build these models with named arguments will need updating too.

For tests, a mapper test should take a representative thread with a cover card, several products, a carousel containing nested cards, a poll, a mini card with a logo and an AR card. It should assert that each value ends up in the renamed field: the thread id as the `ContentThread` id and as the landing page node id, the restricted flag in `Custom`, the subtitle, the logo URL in `squarish`, the text locations and body font size, the launch selection method, and the product type switch between `PRODUCT` and `MULTI_PRODUCT` for one versus several products. That confirms the rename left the mapped values unchanged.